The diagram edit panel does not show a diagram's saved display settings. The display-columns choice, foreign-key-name option, ER notation and table rectangle fill should start out matching the current diagram's properties, so that opening the editor does not silently reset them.

In this block the panel loads the diagram's current state into its controls. It selects the font size (the existing comment warns that the String selection may not match the Integer items), sets click actions from rc, and sets the link strategy from the diagram's render config. Nothing here seeds displayColsPanel_, fkNmsPanel, erNotationPanel or rectangleFillPanel from the diagram. The likely result is that those sub-panels show defaults rather than what is stored in DiagramProps.

My plan is to fetch diagram_.getDiagramProps() once and construct each sub-panel from it: the whole props for DisplayColumnsPanel, and getShowFkNames, getErNotation and getDbTableRectangleFill for the others. I am rebuilding the panels here because their constructors already take these values. The risk is that new instances must replace any copies already placed in the layout; otherwise the screen keeps showing the old ones. I still need to check where these panels are added to the view and where their values are read back on save. A test should open a diagram with non-default ER notation, FK-name, column and fill settings and check that each sub-panel reports those values.